Density conversion helpers are scattered across several packages (display.DisplayUtils and DensityUtils classes in the util, utils and density packages), so views import them inconsistently. Consolidate callers onto app.util.DensityUtils so there is one place for dp/px conversion and fewer duplicate utilities.

SeedingOneGoodsView imports DensityUtils from the util package but also pulls in display.DisplayUtils. In the non-billboard branch it uses DisplayUtils.dpToPx(1) as its 1dp unit and scales it for the add-cart padding of 15/10/15/13 dp. Other views, spans, indicators, HolderUtils and SwipeBackLayout do the same through one of the other helper packages. I am pointing all of them at app.util.DensityUtils rather than keeping DisplayUtils as the canonical class. That means swapping the import and every DisplayUtils call, including the pxToDp uses in HolderUtils, and dropping the now-unused display import.

The risk is that app.util.DensityUtils rounds or truncates differently from DisplayUtils, or lacks a dpToPx overload. Callers pass both int arguments (1, 11, 35) and float ones (1f, 35f, 250.0F). Callers also use the result as an int, so those overloads and the int return need a look. Static initializers such as ONE_DP and the SwipeBackLayout thresholds run early, so the new class must resolve density without a view context. A test should pin dpToPx(1) at density 2 to 2 px, giving add-cart padding of 30/20/30/26 px.